The auto-playing banner view pager keeps its timer thread running forever, even after the view leaves the window, which wastes resources and keeps posting messages to a view no longer on screen. Auto-play should stop when the view is detached and resume when it is reattached. The highlighted indicator dot should also match the page actually shown rather than always the first one.

Right now the polling thread runs a `while (true)` loop that sends message 0 to `mHandler` and then sleeps for `mTime`. An interrupt only prints a stack trace and the loop goes on, so nothing can stop it. The thread outlives the view's time on screen and keeps driving `mHandler` after detachment. I want the loop to treat interruption as its exit: test `isInterrupted` in the loop condition and break out of the catch. I'll move the thread creation into its own method that first interrupts any existing thread, so restarting never leaves two threads ticking.

In `onDetachedFromWindow` I interrupt the thread and also remove pending message 0, since a message already queued would still fire. In `onAttachedToWindow` I restart only if `pollingThread` is non-null, meaning setup already ran. The restart still obeys `isAutoPlay`, as before. Because reattaching can come after the pager has moved, the indicator setup should select the dot at `currentItem % mFragmentItems.size` instead of hardcoding 0. A test should check that detaching stops page advances, reattaching resumes them, and the selected dot matches the current page.